The toast calls in TrimVideoActivity and the other video editing screens (merge, rotate, crop, editor) pass a bare 0 as the duration argument to AppUtils.showToastResource. Readers have to guess what that number means. The wanted outcome is that every duration argument clearly reads as a standard Android toast length, while the toasts keep behaving exactly as they do now.

Right now TrimVideoActivity calls AppUtils.showToastResource in three places: on FFmpeg success with save_success, on failure with video_error, and when FFmpegCommandAlreadyRunningException is caught. Each call passes 0 as the last argument. I read that argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The second argument (0, -1, and 2 in VideoEditorActivity) seems to mean something else, probably a style or type. Its meaning is unclear, and I leave it alone.

I want to replace the literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding a constant in AppUtils or an overload, because it reuses the platform name for the same value and leaves the method signature unchanged. Since the value is identical, the toasts behave the same. The same cleanup applies to MergePresenterImpl, RotatePresenterImpl, CropVideoPresenterImpl and VideoEditorActivity, so the callers stay consistent. Other callers that still pass 0 need a look. There is nothing new for a test to check beyond confirming that the code compiles and the toasts look the same as before.